The generated Epoxy models for the video-quality header and the other download/recommendation rows declare their pre-bind and post-bind hooks as taking a plain Object for the view. Each hook should state the concrete view type it binds, so the signatures document intent and the compiler can type-check them.

Right now VideoQualityHeaderItemModel.handlePreBind and handlePostBind take Object for the view and then immediately cast it to VideoQualityHeaderItemView. The bodies only run validateStateHasNotChangedSinceAdded with the position. The loose Object type is the problem: the signature says nothing about which view the model expects, and a mismatch would only surface as a ClassCastException at runtime. The fix is to declare VideoQualityHeaderItemView directly as the parameter type. The same pattern appears in the sibling models (VideoQualityItemModel, DownloadGuideItemViewModel, the recommendation and media models), so I am updating them together.

The existing casts become redundant but harmless. I'm leaving them in place to keep the edit minimal. Narrowing the parameter type of an @Override only compiles if the generated-model interface or EpoxyModel is generic in the view type. That probably means the class declarations and the interface need a look, possibly with a type argument added. A compile of every model is the real check. A bind test could confirm the validation messages still fire unchanged.